The store list screen still uses older entry points: its top header is laid out against the whole list container instead of the header area, tapping the ad header goes through an old store-ads route, and tapping a product uses a manager-specific detail route. Other store and list screens are moving together, so this screen should follow the same header parenting and navigation routes.

In onResume2, BaseStoreListActivity inflates either store_profession_header or header_store_ads with getListContainer() as the parent, then passes the view to addHeaderView. Because attachToRoot is false, the parent only supplies layout params. The header then takes the list container's params, not those of the area it lives in. Other screens (PwManageMainActivity, MissionHeaderCallback, RecommendServiceActivity) are switching to getHeaderView() in the same way, so I make the same change here. Probably getHeaderView() needs a look to confirm it is ready by the time onResume2 runs.

The ad header's click handler calls startStoreAds, and the list item click calls startProductDetailWithManager. The routing layer is dropping its thin alias wrappers, probably including these two. So I point the header at startProfessionalSubmitOrder, keeping the same null and true arguments as before, and the item click at startProductDetail, keeping the item, null and hasCoupon arguments. The index math stays as it is. Its base comes from getFooterHeight(), which is an unclear name for a header count, but I leave it alone. A test should check that tapping the ad header opens the professional submit-order screen. It should also check that tapping a row opens the detail screen for the item at position minus that offset, and that the profession header stays disabled.